The autofix classes read their hit payload and set error details through inconsistent accessor names. Across the autofixes the payload is read as `getValue`, `getTarget`, `getPayload` or `getSecondValue`, and error text is set as `setDetails` or `setReason`. The autofix info and error APIs are being unified, and this autofix no longer matches them. It should read the hit's element and report macro-call details through the unified names, with its behaviour unchanged.

This autofix pulls the hit's payload from the additional autofix info with `getValue()` and expects an `SVTBIssues` holding the offset and the block keyword. If it finds a reparse info, it rejects the hit as UNFIXABLE with the detail "it contains a macro call '<name>'". That check happens in two places: in the main loop and inside a later nested check that returns true. Both use `setDetails`. The sibling autofixes are moving to `getElement()` and `getParentElement()` for the payload and to `setDetail` for the message, so the old accessors here probably no longer match the unified API.

I will rename only the calls and keep the logic the same. The `instanceof SVTBIssues` guard and the message text stay untouched, and adding aliases on the info class would keep the inconsistency alive. Every call site must be updated, including the second `setDetails` deep in the nested block; a missed one would probably fail to compile. A test should check that a hit from a macro expansion is still rejected with the same detail string, and that a non-`SVTBIssues` payload still gives a plain UNFIXABLE error.